In the ranking step of StatsCollector, the stat API for reading whether an item's weight is capped, and the call that computes each item's per-hit figure, are being renamed in the stat class. The collector must follow so it keeps compiling and ranks items with the same logic.

Right now the collector makes two passes over the filtered stats. The first pass sums a total weight and a total hit count. Any item whose usesMaxCount() is true counts as maxCount instead of its own getWeight(). The second pass calls computeUnitRate(totalWeight) and computeHitRate(totalHits) on each item, and then the list is sorted. The stat type is probably changing so that the capped-weight flag is read through isWeightReset() and the hit-based value comes from computeScore(totalHits). My plan is to switch to those names and leave the loop structure, the totals and the log calls as they are.

I could keep wrapper methods under the old names, but that leaves two names for one concept, so I'll update this caller directly. I still need to check the stat class itself. Does isWeightReset() mean exactly what usesMaxCount() meant? Does computeScore produce the value the later sort reads? Any other callers of the old methods also need updating. A test should check that capped items still contribute maxCount to the total, and that the ranking order stays the same for a mixed set of items.